The repair return detail screen builds its request address from a "hang" extra. The pager that opens it passes the tapped row under "return", so the screen never gets a usable address and the process list cannot load. It should load the tapped row's process.

Right now initData in RepairReturnDetailActivity reads intent.getStringExtra("hang") and appends "&userId=" plus the userid field. The launching pager hands over the whole row as a serializable ReturnBean under "return". So the "hang" lookup probably comes back null, and the request goes to a bad address. I'll read the bean through getSerializableExtra("return"), keep it in return_bean, and build the address from its url field. I won't add a separate string extra: the row already carries its url, and other parts of the screen can reuse the bean.

The cast fails if a caller ever passes something else under "return". The bean or its url may also be null. Both cases need a look at each caller. userid is still assigned only in retrun(), so the query parameter may be empty or stale when initData runs. That is worth checking, probably against SpUtils.getSp(context, "USERID"), which the other detail screens use. A test should launch the screen with a ReturnBean under "return" and assert that the request address is its url with the userId parameter appended.